Logins through providers that open their own screen, such as QQ and LINE, never finish. Their screens hand the answer back through the game activity's result and lifecycle. Our SDK lifecycle object forwards resume and pause only to analytics, so the auth providers never hear the result, and the login listener never gets called. The auth providers need the host activity's create, start, resume, stop, save-state, destroy and activity-result events. Then these logins can succeed, fail or cancel properly, and the game gets exactly one answer.

HiveSdkLifecycle implements both HiveActivity.HiveActivityLifecycleListener and HiveLifecycle.HiveLifecycleListener. Of the activity callbacks, today it overrides only onActivityResumed and onActivityPaused, which log and call AnalyticsImpl, and onActivityDestroyed, which only logs. Nothing passes activity events to the auth provider layer. The QQ flow shows the gap. It starts Tencent's screen for a result, and the result comes back through HiveActivity.onActivityResult. If we don't relay that to AuthV4ProviderAdapter, the provider waits forever.

I'll route the events through AuthV4ProviderAdapter as the single entry point and not wire each provider in separately. This object is already the place where SDK modules hook into the activity, so the adapter can fan out to whichever providers need the events. onActivityCreated passes the activity and savedInstanceState. onActivityStarted and onActivityStopped pass nothing. onActivityResumed passes the activity, after the analytics call, which stays as it is. onActivitySaveInstanceState passes outState. onActivityDestroyed keeps its log line and then notifies the adapter. onActivityResult passes requestCode, resultCode and data. That means adding Intent and Bundle imports. Pause stays analytics-only for now. The adapter needs matching entry points, and I still need to look at whether the listener interface gives these methods default bodies, so the overrides compile.

Tests should drive the real path. Start the provider login, take the started activity from Robolectric, and feed HiveActivity.onActivityResult. Then check every outcome for QQ, with the appId taken from the game's config. A cancel gives ProviderLoginExceptionCanceled. An error_code gives ProviderLoginExceptionException. An empty response gives ProviderLoginFailEmpty. A success sets the providerUserId. Logout should clear the state afterward. LINE should cover both the verified device login and the login-screen path.